In the shared test base for the app's Robolectric tests, process-wide singletons survive from one test to the next. The local broadcast manager and the printer helper keep the receivers and context of the previous test. Tests can then see stale state or receive broadcasts meant for an earlier activity. Each test should start as if in a fresh process.

AppTest is the abstract base for the app tests. Its setup binds BackgroundService through a Robolectric shadow, so each test gets a new Application and a new service. Robolectric does not clear static fields between tests, though. LocalBroadcastManager keeps its instance in a private static field, mInstance, which holds the old application context and every receiver registered during the last test. Our own Printer helper likewise keeps a static instance. In a later test, a broadcast can reach a receiver from a destroyed activity, and Printer can point at the old context. That makes tests depend on the order they run in.

I'll add an @After method that clears both singletons after every test. Printer.instance can be set to null directly. LocalBroadcastManager has no reset API, so I'll use reflection to null mInstance. That ties the test to a private field name in the library, which is fragile if the library changes, but it is the only hook available. Doing it after each test rather than before keeps the cleanup next to the point where the state goes stale. A check worth having is that two tests registering receivers don't see each other's broadcasts.